The group chat QR code encodes only a relative path that begins at the "/#/invite/groups" route, with no host. A phone that scans it gets no usable address, so nobody can open the invite page. The QR should hold a full, openable link to the group invite page on the H5 site.

In GroupChatQRActivity the QR string is built from "/#/invite/groups?inviteCode=…" followed by userId, groupId, groupCode, language and category. Only the nickname is URL-encoded, and a missing extra shows up as the literal "null". Because the string starts at the "#" route, a scanner has nothing to resolve it against. I will prefix it with HttpUrl.base_url, since that is the H5 host the route lives on, and add the import.

Sibling callers have the same flaw. InvitationFriendActivity builds both its personal and its group invite URLs from bare paths, and WebViewAlertDialog builds from a passed-in path. They should get the same prefix so every invite link agrees. I will keep the query building as it is.

I still need to check whether base_url ends with a slash, because that would produce a double "/" before "#". A test should decode the QR content and confirm it is absolute, starts with base_url, and still carries the groupId and groupCode parameters.